The "my articles" tab activity hands out its running instance through a static field called `hao123`. It also has a method `dianji` ("click") that actually builds the four tabs. Neither name says what it does. Callers such as the draft detail screen, which refresh this activity after a save or submit, read oddly. These should be renamed to match their real purpose, with behaviour left unchanged.

Right now `WoDeWenZhang_Activity` sets a static `hao123` to `this` in onCreate. Other screens use it to reach the activity and call `shuaxin()`. `init()` calls `dianji()`, which creates the intents for the draft list and the other tabs and registers them. The comment above that call says tabs must be added before any radio button is checked. Other list screens already expose themselves through a static `instance` (for example `CunGao_List.instance` and `DaiShenHe_List.instance`). So I'll rename `hao123` to `instance` to match that pattern, and rename `dianji` to `addTabs`, which states what it does. I'm not touching the call order in `init()`, so the tag-before-check rule keeps holding.

Because the field is public and static, every outside reference has to move too. `CunGao_Detail_Activity` uses it in two refresh paths, and I'll update both null-guarded calls. While I'm in that file I'll also rename its local `i1` to `intent`. I still need to search the project for any other `hao123` users before building. Compilation is the main check here. Beyond that, a quick manual test should confirm that saving or submitting from the draft detail screen still refreshes the "my articles" screen and that all four tabs still switch.